The view binding classes, RecycleLoadingViewBinding among them, look up child views through an opaque helper, `c_2.b` from package `gf`, and others use similar helpers. These should use the standard AndroidX view binding lookup instead, so the bindings are readable and depend on a documented library API.

RecycleLoadingViewBinding's bind method checks that `loading_view_lottie` and `loading_view_text` exist under the root. It calls `c_2.b(rootView, id)` for each and breaks out of the `missingId` block when the result is null. Neither child is stored; only the presence check matters. The helper's name tells nothing, so a reader cannot tell from the call that it is a child lookup by ID. Other bindings in the module use the same helper, and some use other unclear helpers such as `g1.a_2.b` and `Bc.g_2.q`, the latter with the argument order reversed.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`, which returns null when the view is absent, so the null checks and the `missingId` flow stay as they are. I'm making the same swap in the sibling bindings, and I still need to check whether `gf.c_2` has any callers left afterwards. A test should inflate the layout and bind it successfully, and binding a root that lacks either ID should raise the missing-view exception naming that ID.